The chapter and book models store things under misleading field names. The wishlist marker lives in a field called "number" (or "englishText" for books), and the identifier passed to the favourites store lives in "title". This makes the wishlist code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now the chapter wishlist toggle treats a non-null `number` on `ChapterFragment.filteredChapters.get(position)` as "wishlisted". Marking sets `number` to the chapter's `title`, and unmarking sets it back to null. `FavouriteDao.addFavouriteChapter` and `removeFavouriteChapter` are both keyed on `title`. `ChapterOpenListener` also writes `title` into `AppState.chapterId`, so that field is really the chapter id. Books follow the same pattern: `englishText` is the marker and `title` is the id. The code works, but every reader has to relearn what these names mean, and some comments exist only to explain them.

I'll rename the model fields to say what they hold: one for the marker and one for the id. I'll keep the marker a nullable string holding the id, not turn it into a boolean, because the non-null checks and the stored value should stay as they are. The values passed to `FavouriteDao` don't change, so persisted favourites stay compatible. Every reader has to move together: `ChapterGridAdapter`, `ChapterOpenListener`, the wishlist toggle and remove listeners, `MenuWishlistListener`, and the parva remove listener, whose fields probably need a look as well. I'll update the comments that mention the old names too. `FavouritesTest` should assert that the marker is null after removal, and that the favourite tables are empty for the removed entry.